The key dispatcher and the touch dispatcher each keep their own copy of the same priority-ordered delegate list, and the copies have already drifted apart. The key dispatcher has no way to ask whether a delegate is registered. The touch dispatcher cannot hand back its delegates in order. Both should offer the same delegate operations and behave identically, so that a fix to one is never missed in the other.

Today KDKeyDispatcher holds two parallel ArrayLists, delegates_ and priorities_. addDelegate first removes any existing entry for the delegate. It then walks forward while the stored priority is <= the new one, so equal priorities keep insertion order. removeDelegate compares by identity, getDelegates returns a copy of the list, and removeAllDelegates clears both lists. KDTouchDispatcher has the same code, but it carries containsDelegate and lacks getDelegates. That mismatch is the cost of duplication. I could patch each class by copying the missing method across, but that keeps two copies to maintain. Instead I am moving the list into a shared base class, KDDelegateList, which holds the union of both method sets. Both dispatchers then extend it and keep only their singleton accessor.

The bodies move unchanged, so ordering, re-adding a delegate to change its priority, and identity-based removal should all behave as before. Methods stay synchronized on the instance, which is still the shared singleton. Callers that reach these methods through sharedDispatcher() should need no edits. A test should check three things on both dispatchers. Delegates with equal priority come back in the order they were added. Re-adding a delegate moves it rather than duplicating it. containsDelegate and getDelegates agree after removes.